The flower colour wheel in the key settings grows when the user raises the system font size. It should stay 280 dp whatever the font scale. Separately, redrawing the polar dot pattern with fewer rings than before leaves dots from the earlier, larger drawing in its dot list. A redraw should hold only the dots of the current parameters, exactly as a fresh pattern drawn with those parameters would. Both faults make the picker look and behave inconsistently.

The wheel's size probably comes from a unit that follows the font scale rather than from density-independent pixels alone. At a larger font scale, ColorPalette in the FLOWER style then measures wider than 280. PolarPattern probably appends to its dot collection on each draw() without clearing what the previous draw left. That is harmless while the count only rises or stays the same, but it leaves stale dots once params.count drops. The exact causes still need a look in both classes.

For the wheel, I'll size it in dp so the font scale has no say. I won't clamp or rescale the measured value after the fact, because that would hide the wrong unit rather than remove it. For the pattern, each draw() should start from an empty dot list and rebuild it from the current PatternParams. Resetting only when the count shrinks would also keep stale dots whenever the span or radius changes, so I'll rebuild every time.

I'll put the test in KeySettingActivityTest. It sets the font scale to 2, measures a FLOWER palette with unspecified specs, and expects a width of 280. It then draws a pattern on a 200 by 200 bitmap canvas with count 5, span 90 and radius 10, and redraws it with count 2. Comparing against a fresh PolarPattern given the same params avoids hard-coding a dot count. The check is that both patterns report the same number of dots from getDots().